The MV preview helper no longer builds against the current shared base and components libraries. The render context, upload manager, network download, recording audio file, draft file and crop-rect APIs it uses have all been reshaped. The preview presenter also needs a few operations the helper does not offer yet: reset the player, check that the preview is ready, check whether recording is allowed, check or clear a segment's materials, refresh after a rebuild, and write the draft config back before leaving. The goal is for the preview screen to compile and behave as before on the new libraries.

Right now the helper reads the main layer through a `mainLayer` property on the render context. It calls free functions `toUserSegmentConfig(segment, …)` and `materialToUserFile(material, shape)`. It builds `MVUserConfigRect` from the crop rect's raw numeric fields and reaches the recording audio file through `.file`. It passes `hash = ""` to `MVDraftFile`, uploads with `uploadAsync` and an `UploadCallback` subclass, and downloads through `downloadAwait`, which emits plain `Double`s. The shared libraries have moved on, so every one of these is now a compile error. The fix is to follow the current shapes rather than add adapters inside this file, because the presenter and the crop-video screens are being moved onto the same new APIs at the same time.

Most of the edits are mechanical. `mainLayer` becomes `getMainLayer()` in the force/null branch and in both free-style toggles. The two conversions become extension calls on the segment and the material. The crop rect's left, top, width and height need an explicit `toDouble()`, since `MVUserConfigRect` wants doubles there. The video width and height still pass straight through. `MVConfigRecordingAudioFile` exposes `localPath` now, so the copy target, the background-music draft path and the karaoke download target all read from it. The hash argument is dropped from `MVDraftFile` for the recording entries. On the recording model, `effect`/`equalizer` are now `reverb`/`eq`, and the song volume comes from `muteOrigin` instead of `audio_volume`. I still want to check that `muteOrigin` carries the same meaning and type as a volume before I trust that line.

The upload path changes the most. `uploadQiniu` takes a `TransferCallback` interface. `onProgress` gets an item plus a percent as a `Double`, so I can pass the percent straight through without converting. `onSuccess` gets just the item, so I keep setting `recordingData.uploadedPath` from the `uploadPath` I built, not from anything the callback returns. `onFailure` hands over a `Throwable`, not a `BusinessException`, and I resume the continuation with that exception as-is. Callers that catch `BusinessException` specifically probably need a look. On download, `downloadFlow` emits `TransferProgress`, so the collector reads `value.progress` and keeps the 0.01 floor. That floor keeps flowing data distinct from the 0.0 sent in `onStart`.

The presenter also needs small entry points so it stops reaching into the helper's internals. Resetting the player rebuilds segments and resets the framebuffer pool, and setup is left to the caller. Readiness means the preview data source has a previewer and is not destroyed. Recording is allowed only when the draft is a song. A segment can take more materials while its photos are not yet done. Clearing a segment empties its files, then pushes the native segment config, syncs, and recomputes the score, in the same order the add-material path uses. Refreshing after a rebuild resets the pool and runs setup again. Flushing writes the native user config back to the render context.

For edge cases: clearing a segment index with no config has to return quietly, using the same `getOrNull` guard as the add path. A crop result without a rect still yields null. The upload continuation must resume exactly once, so onSuccess and onFailure each resume once and onProgress never does.

Tests should pin down several things. A successful upload sets `uploadedPath` to the built path. A failed upload rethrows the callback's exception. Download progress never reports below 0.01 after the start. Clearing a segment leaves it empty and updates its score. Readiness is false once the data source is destroyed. Recording is disallowed for music-only drafts.